The paper, answer-card and pop-question screens each check the server's result code against a bare 200 literal. That scatters the definition of success across many files and makes it easy to get wrong or inconsistent. These checks should all rely on one shared success value.

In PaperCoreActivtiy, getAnwerResultData and onGetPaperResult both compare resultObj.getHead().getCode() against the literal 200 to decide whether the call failed. getAnwerResultData then special-cases code 57 (paper already submitted), and onGetPaperResult shows a toast and finishes. The same literal appears in PaperEngine's examLogin handling, both LookAnswerCardActivity variants, AnswerCardActivity, PopQuestionDialog, PopQuestionActivity and PopQuestionDialogFragment. The need is consistency, not a behaviour fix. I mean to compare against ResultObject.CODE_SUCCED, which I need to confirm exists on ResultObject with the value 200. I am changing every site together so no call site keeps its own idea of success.

I am leaving code 57 as a literal for now, because naming every error code is a larger change. A simple check that the constant equals 200 pins down that behaviour does not change. The paths for code 57, other failure codes and success in both handlers should stay as they are.